The date range picker's preset lookup compares the chosen end date with today through a project-local equality helper. Across the codebase these comparisons should use the standard Kotlin runtime equality, so that behaviour is consistent and there is one well-known null-tolerant comparison instead of several ad hoc helpers.

In getPreset on DateRangePickerDialog, the first check is whether localDate2 equals this.today. The code comment says presets only describe ranges that end today, so any other end date cannot match. That check currently calls ObjectsUtil.areEqual. Other parts of the project mix ObjectsUtil.areEqual and ObjectsUtil.equalsNullSafe for the same purpose, alongside assorted collection helpers. I want to move this call, and the parallel ones elsewhere, onto Intrinsics.areEqual from kotlin.jvm.internal. That is the null-tolerant equals the Kotlin runtime already provides, so I do not need to keep a local wrapper around.

For this file, the work is to add the Intrinsics import and swap the call. I expect the semantics to stay the same: both arguments may be null, and the result falls back to equals. I should still confirm that ObjectsUtil.areEqual really behaved that way, because if it did anything unusual the change would alter which preset is reported. The iteration over PresetOption.ENTRIES after the check is untouched. A test should pin down that an end date equal to today can match a preset, that a different end date or a null end date does not, and that both cases keep their current results.